The feedback submit reply shows its toasts through the static MyFeedbackActivity.instance, but it finishes a different object: the activity the listener was built with. If that static is stale or already cleared, the toast can go to the wrong or a destroyed screen, or fail. Toasts for success, failure and errors should come from the same activity that is being closed.

Right now FeedbackResponseListener holds a final myFeedbackActivity field. It uses that field to check and stop uploadTask and to finish the screen. The three toasts, though, go through MyFeedbackActivity.instance: the success message, the "反馈提交失败，请重试" failure message, and the raw errorMsg in onErrorResponse. So one reply touches two possibly different objects. The static is also about to be cleared in a new onDestroy when instance == this. After that, a late reply would pass null as the toast context. The fix is to use myFeedbackActivity for all three toasts and to update the class comment so it no longer says messages go through the static instance.

I'm not adding a null check on the static here, even though FeedbackSubmitListener gets one for its finish call. Once this class stops touching the static, there is nothing left to guard. The captured activity can still be finishing or destroyed when a late reply arrives. Whether ToastUtils copes with that still needs a look. Probably it uses the context only to build the toast. A test should deliver success, failure and error replies and check that each toast is built with the captured activity, including after the static has been set to null.